The shared helper class in the util package is named Preconditions, yet it holds general app helpers: launching coroutines, recording exceptions and logging. That name misleads anyone reading call sites. It should carry a name that says it is a general app utility, and every caller should use the new name.

Right now MockLocationController calls Preconditions.launch to start the mock location update loop with MockLocationUpdater on the default dispatcher. In enableTestProviders it calls Preconditions.recordException whenever enabling a test provider or turning on the fused client's mock mode throws. Other classes use the same helper the same way: MainActivityLatest, MockLocationService, SignatureUtil and a Robolectric route playback test. Nothing in these calls checks preconditions, so the class name works against readers. I am renaming the class to AppUtils in the util package. This is a pure rename: the argument lists, including the trailing mask values and the dispatcher arguments, stay exactly as they are.

I could keep a deprecated Preconditions shim that forwards to AppUtils. Callers are all in-project, though, so a clean rename of every import and call site is simpler and leaves no second name around. Files I am not editing directly still need a search for leftover references, including the log overloads. The existing tests, such as the route playback test, should keep passing once their imports are updated. That confirms launch behaves the same.